The area filter screen is littered with non-null assertions on values that should never be null: the name of a selected area and each entry in an area's list of sub-areas. Now that the area data types are meant to guarantee these values are present, the forced unwraps are redundant, produce compiler warnings, and suggest to readers that nulls can appear where they can't. The fragment should read area names and sub-area entries directly, with no change in behaviour for selecting, clearing or restoring areas or for the summary label.

Today FilterAreaFragment treats every element of an area's twoDepthList as nullable. It force-unwraps each one before reading isSelected or aid: when it marks the whole-area entry at index 0, when it deselects the other entries, when it clears all selections, and when it restores stored aids into selectedAidList. The summary label does the same with aname when exactly one area is selected. In the multi-area summary branch aname is already concatenated without an assertion, so the code does not agree with itself about whether a name can be missing.

The real issue is in the types. The area classes are probably being tightened elsewhere so that aname is a non-null String and twoDepthList holds non-null items. Once that is true, the assertions here do nothing, and Kotlin flags each one as unnecessary. I want to drop the element-level and aname assertions instead of adding safe calls. A safe call would quietly skip an assignment, or put a null into selectedAidList, for a case the types now rule out. That would hide a contract violation rather than expose it.

I'm deliberately leaving the other assertions alone. b1!!, button!!, box!!, layout!!, dataList!! and selectedAidArray!! all concern nullable parameters or fields whose types this work doesn't touch. The explicit null check on selectedAidArray!![i] also stays, because that array's element type isn't part of this change. Indexing twoDepthList[0] still assumes every area has at least the whole-area entry. That assumption is unchanged, and it would throw an index error rather than a null error if it were broken. I still need to confirm that the model and whatever parses the server response really produce non-null names and entries. If the parser can pass a null through, the failure simply moves to the point where the data is built.

Tests should pin down that behaviour is unchanged. With one area selected, the label shows its name. With several, it shows the first name followed by " 외 " and the remaining count. Selecting the whole-area entry clears the other sub-area selections and removes their aids. Restoring stored aids marks the matching entries, expands their areas, and marks an area as fully selected when index 0 matches.